Every paged list request hardcodes a page size of 10 in its "perpage" parameter, so the value is repeated across many view models. Changing it today means editing each one and risking a miss. The page size should be defined in one place and shared by all paged requests.

In ResultListViewModel, both request builders put "perpage" as the literal 10 next to mPage, keyword, source and sort. The same literal repeats in the other paged view models: formula, product, patent, news, magazine, live, teacher and more. Comments in several places, such as "page 3 covers items 21 to 30", rely on that 10 without tying it to anything. The trouble is only the duplication: nothing links these values, so changing one quietly desynchronizes the others.

I will reference Constants.DEFAULT_PAGE_SIZE in each map instead of the literal. A per-class field or a shared base-class helper would scatter the value again or tie every view model to one base type. The constant must stay 10 so requests are unchanged. Any code that detects "last page" by comparing the result size to 10 probably needs to use the constant as well, and that still needs a look. NewRequireListViewModel notes that the fragment's ad spacing of 10 rows matches the page size, so that spacing should be checked too. A test should pin the constant at 10 and assert that the built maps carry it.